The screen tests each reach a main-screen page by title through different helpers. The video tests use VideoPages.open, and the feed and Q&A tests use ShownTexts.page. We want one shared way to open a page of the main screen, so that the tests stay consistent and the page-switching logic lives in a single place.

Today ShownTexts.page looks up the ViewPager by R.id.pager. It walks the FragmentPagerAdapter for a page whose title matches, sets the current item, idles the main looper, and returns the adapter's fragment. If no title matches, it throws an AssertionError. VideoPages.open does the same job for the video tests, probably in a similar way. That leaves two helpers, and ShownTexts also carries navigation that has nothing to do with reading shown texts. I'll move the page lookup into a new com.bratatix.Screens.page and remove page, and the imports only it used, from ShownTexts. ShownTexts then keeps only text helpers such as rows and the toast text.

Every caller has to switch to the new helper. That means VideoAllListFragmentTest, VideoJspListFragmentTest, VideoAndroidListFragmentTest, MainFragmentTest (both the feed setup and the refresh cast to MainFragment), and ListNewsFragmentTest. VideoPages probably becomes unused and should be checked for removal. The new helper should keep the same behaviour: it idles the looper after switching so the page's view exists, and it fails clearly on an unknown title. The existing tests that open pages such as "视频" and "问答" then pin that down.